UnavailableTrustManager is meant to be a trust manager that refuses every certificate when no X509TrustManager implementation exists. Today it extends an unrelated type, DialogPreference. Its four check methods carry unclear names that do not match the trust-manager callbacks, and its accepted-issuers method returns an unclear field. As a result it cannot be handed to TLS code as a trust manager. It should become a real extended X509 trust manager. That lets callers plug in the shared INSTANCE and have client and server checks fail with the existing exception.

Right now the class extends DialogPreference and exposes INSTANCE typed as DialogPreference. The four throwing methods are named $values (twice, once with an SSLEngine and once with a Socket), InstrumentAction and Instrument. Each of them throws CertificateException("No X509TrustManager implementation available"). getAcceptedIssuers returns getOnBindEditTextListener.valueOf, whose meaning is unclear. The imports of SSLEngine, X509Certificate and CertificateException already point to a trust manager. The superclass and method names just don't line up with that.

I'll make the class extend javax.net.ssl.X509ExtendedTrustManager and type INSTANCE the same way. I'll rename the four methods to the matching checkClientTrusted and checkServerTrusted overloads. The Socket and SSLEngine variants have to pair up correctly by parameter type, and each keeps its @Override so the compiler confirms the signatures. The throw bodies stay as they are. For the accepted issuers I'll return Netty's EmptyArrays.EMPTY_X509_CERTIFICATES, a shared empty array, in line with the comment about returning the same instance on every call. The part of the file between the constructor and these overloads needs a look too. If it holds the plain two-argument check methods, they also have to carry the right names, or the class won't satisfy the abstract contract.

Anything that references UnavailableTrustManager.INSTANCE as a DialogPreference probably needs updating to the trust manager type. I'll search for it. A test should pin down three things: every client and server check overload throws CertificateException with that exact message, getAcceptedIssuers returns an empty array, and repeated calls return the same array instance.